The home screen tests in MainActivityTest don't match how the screen behaves. When a category tile is tapped before media permission is granted, the permission request shows up as a started activity, so the check that nothing was launched fails. Clicks on the later solar-term tiles (indexes 21 and 24) don't reliably reach tiles that lie beyond the visible area. The tests should reflect real behaviour and pass reliably, so home navigation keeps real coverage.

Today, after tapping tiles("功能分类")[1] without permission, the test checks that READ_MEDIA_IMAGES was requested and then asserts that nextStarted() is null. Under Robolectric the permission request is itself recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the queue is not empty and the null check trips on it. I don't want to just drain the queue blindly. I'll assert that the next started intent is exactly that permission action, then keep the null assertion. That pins the real contract: the only thing launched is the permission prompt, and nothing navigates until the grant. After the grant the existing flow continues unchanged.

For the solar-term grid, tiles[21] and tiles[24] are probably off-screen in a scrolling container, so a bare performClick can miss or fail its display check. I'll call performScrollTo() on each before clicking, which brings the node into view first. This works because the nodes are already found through the tiles collection, but it depends on a scrollable ancestor exposing scroll semantics. That is worth a look if the container changes. The assertions on "冬至" and IdiomAllusionActivity stay as they are. Separately, the TaiciFragmentTest and WenjianFragmentTest teardowns will idle the UI after destroying the controller, so the closed home screen's Compose recomposer settles before the next test.